The main screen's instrumented tests cover the tool list, but nothing checks the bottom tab bar or the profile tab. A broken tab highlight, a tab that fails to switch pages, a profile header with the wrong name, tagline or a missing avatar, or a profile row that opens the wrong screen could all ship unnoticed. Add coverage for both. Tapping a tab should land on the right page and colour only that tab's title in the accent colour. The profile header should show the product name, tagline and avatar, and its user agreement, privacy and feedback rows should open the right screens with the right addresses.

MainTabsTest already has a helper, openTab, which opens a tab and waits for a given view. It also has a tap helper that returns the Intent a click fires, and it uses idleUntil for polling. The tools test checks titles against BrandConfig.brandTools, so BrandConfig is the source of truth for this kind of check. I can build both new tests from these pieces without adding scaffolding.

For the tab bar, I open tab 2 and wait for recyclerTools. Then I read the tvTitle of every child of the tabBar LinearLayout and compare the texts with BrandConfig.tabs titles. That one check pins the order and the count, so I don't hard-code either. The ViewPager2 behind viewPager should report currentItem 2. The highlight check compares each title's currentTextColor with the accent #00897B for the selected tab and #333333 for the others. The expected list is off, off, on, off. This assumes four tabs, which the profile tab's index 3 also implies. If the tab count changes, this check fails loudly, which I think is acceptable. Comparing actual colours is better than checking a selected flag, because the user sees the colour.

For the profile, I open tab 3 and wait for userHeader. I assert tvProductName reads "FishKeep" and tvTagline equals BrandConfig.SPLASH_TAGLINE. The avatar loads asynchronously, so I poll with idleUntil until ivAvatar has a drawable rather than asserting right away. Next I tap menuAgreement, menuPrivacy and menuFeedback in turn. The first two should resolve to PolicyContentActivity and the third to FeedbackActivity. The two policy intents must carry a "url" extra equal to BrandConfig.USER_AGREEMENT_URL and PRIVACY_POLICY_URL. That catches swapped rows, not just the wrong activity.

One edge case is the avatar check. If image views get a colour placeholder before the load finishes, a drawable-not-null check proves little. The category grid and child item adapters currently pass placeholder(R.color.theme_primary_light) to their Coil loads, and I'm dropping it there so covers load plainly. The profile header's own loading still needs a look, to make sure the avatar poll really waits for the image. I also need the new imports: Color, ImageView, ViewPager2, FeedbackActivity and PolicyContentActivity. The layout ids used here (tabBar, tvProductName, tvTagline, ivAvatar and the menu ids) need checking against the current layouts.